The hand-written navigation direction classes, such as ShowDetailsViewDirections and the other per-screen Directions classes, no longer compile against the NavDirections interface of the navigation library version the project builds with. Their overrides do not match what the interface declares. They need to compile again while keeping the same action IDs and the same argument Bundles, so navigation from these screens keeps working.

Each private action class here, for the rating, episode dialog and trailers actions, overrides `actionId` as a Kotlin `val` and `arguments` as a `val` with a custom getter. That form only works when NavDirections declares them as Kotlin properties. The library the project compiles against probably declares NavDirections as a Java interface with `getActionId()` and `getArguments()` methods. Kotlin does not let an `override val` satisfy a Java getter method, so these overrides fail to compile. I will rewrite them as `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The bodies and doc comments stay as they are, and the same rewrite has to go into every other Directions class in the project. Kotlin callers that read `.actionId` or `.arguments` should probably still work through synthetic property access on the Java getters, but I still need to check that.

Behaviour has to stay the same. Every call builds a new Bundle. All five episode-dialog keys are written even when they hold their defaults. The RatingCode Parcelable/Serializable check still runs on each read, not when the action is built. A test should check that each action returns the expected `R.id` value, that the Bundle holds every key with the right values including defaults, and that two calls to `getArguments()` return separate Bundles, so changing one does not affect the next.